The first aid kit item's use handler calls a procedure with an unclear name, AN2EffectProcedure, so a reader of the item cannot tell which effect logic it triggers. Give the procedure a name that matches the item it serves, and keep the in-game behaviour exactly as it is.

Right now AI2FirstAidKitItem.use calls super.use, passes the world, the player and the resulting stack to AN2EffectProcedure.execute, and returns the holder. The behaviour is fine. The trouble is the name: "AN2" does not say it belongs to the first aid kit, so anyone tracing the kit's effect has to open the procedure to confirm the link. I'm renaming the procedure class to AI2FirstAidKitEffectProcedure and moving its file. The execute signature (LevelAccessor, Entity, ItemStack) and its early return on a null entity stay the same.

Renaming is cleaner than leaving a comment or adding a wrapper, because the code stays the single source of truth. In this item I only need to update the import and the call site. Any other code that still refers to AN2EffectProcedure probably needs the same update, so I'll search the project before building. There's no new logic to test. A compile check, plus using the kit in game and confirming it applies the same effect as before, is enough.